The course detail screen's binding class still uses the old variable names and the old binding-adapter names. It registers its view model and click handler under `viewModel` and `clickProxy`. It calls adapter methods such as `setImageState`, `setDisabled`, `setText`, `setCountText` and `bindFrameLayout`.

The project is moving to one naming convention. Fragment layouts expose `vm` and `click`, item layouts expose `item` and `click`, and the shared and course binding adapters use their new method names.

This screen needs to match that convention. Until it does, it is out of step with the renamed layouts and adapters. Callers that bind by the new ids would find the variables unset.

Right now `setVariable` in this binding compares the incoming id against `BR.viewModel` and `BR.clickProxy`. A match casts the value to `CourseDetailViewModel` or to `CourseDetailFragment.ClickProxy`. Any other id leaves `variableSet` false. The two setters mark their dirty bits, 0x800 and 0x1000. They then notify under those same old ids. So a caller that binds this layout by `vm` or `click` gets false back, and the screen never receives its model.

The other screens and items are being moved over at the same time. The classroom fragment binding switches to `vm` and `click`. The course page header and one-to-one item bindings switch from `vm` to `item`, and the course page header also switches from `clickProxy` to `click`.

For this screen I will switch the two checks and the two `notifyPropertyChanged` calls to `BR.vm` and `BR.click`. The setter names stay `setViewModel` and `setClickProxy`. The dirty-flag bits stay as they are, so the rebind masks in `executeBindings` are untouched. I could accept both the old and new ids for a while. But the old ids probably disappear from `BR` once no layout declares them, so a dual check would likely stop compiling.

The second half is the adapter calls in `executeBindings`. Each one must name a method that the adapters now actually have.

- Image state for `backImage` and `shareImage` goes through `setImageResourceId`.
- Text for mboundView20, mboundView23 and mboundView9 goes through `setTextGuarded`.
- The enroll count on `titleText` goes through `setTextInt`.
- The always-true frame on mboundView4 goes through `CourseBindingAdapter.setShareVisible`.
- `actionLayout` and mboundView15 move from `setDisabled` to `setInvisible`.

The `setDisabled` swap is the one I want to be careful with. The surrounding comment still says those two views are "disabled" when registration has ended. I need to check what `setInvisible` really does with a true value. Then I either adjust the comment or confirm the layout intends hiding rather than disabling. Similarly, the comment before the enroll-count block still refers to `setCountText`, and it should name the new method.

The argument values and the dirty masks stay exactly as they are (0x2810, 0x2820, 0x2802, 0x2900, 0x2801, 0x2840, 0x2808). That includes the negated registration-end value for mboundView16 and mboundView20, and the raw value for mboundView17 and mboundView21. A null title, address or outline title is still handed straight to the text adapter. Whether `setTextGuarded` copes with null is worth a look in the adapter itself.

Outside this class, every fragment or config that passes variables into this layout by id must use the new ids. That includes any place that builds a variable map from `BR.viewModel` or `BR.clickProxy`. The layout XML has to declare `vm` and `click`. The adapter classes must expose the renamed methods with matching parameter types.

A test should bind this screen with `BR.vm` and `BR.click` and assert `setVariable` returns true for both. It should also assert an unrelated id returns false, and that a value of the wrong type still throws `ClassCastException` at the cast. It should check that listeners on a `vm` or `click` property are notified.

For rendering, a test can drive `isRegistrationEndLiveData` true and false. It should check the paired visibility of mboundView16 against mboundView17, and of mboundView20 against mboundView21, along with the state of `actionLayout`. It should also drive the enroll count through zero and a positive value and check `titleText` visibility and text.